The SystemDaemonAccess union in the GraphQL schema is typed with unclear placeholder classes instead of the Apollo API union and object types that the rest of the schema is moving to. It also lacks the generic type accessor on its companion that the other union holders are gaining. That makes it hard to read and inconsistent to use. It should expose an Apollo union with the same name and the same two members, reachable the same way as its siblings.

Right now SystemDaemonAccessUnion builds a b0_2 named "SystemDaemonAccess" from a T_2 array. The array holds the available type from SystemDaemonAccessAvailableFields and then the unavailable type from SystemDaemonAccessUnavailableType. The static getter and the Companion getter both return that b0_2. What those two types are is unclear from their names. The sibling holders, such as MonitoredValueType and UpdateMonitorOutputType, are switching to com.apollographql.apollo.api.UnionType and ObjectType and gaining a Companion getType() that delegates to the static getter. I want the same here: swap the imports, the field type, the array element type and both getter return types, and add getType(). I keep getSystemDaemonAccessUnion on both levels, because existing callers probably use it. This Companion has only a private no-argument constructor, so unlike MonitoredValueType and UpdateMonitorOutputType it needs no DefaultConstructorMarker. I still need to check that both member getters now return ObjectType, or the array will not compile.

The initialization order stays the same. The union field is initialized before the Companion field, so getType() never sees null. A test should check that Companion.getType() returns the same instance as getSystemDaemonAccessUnion(), that it is not null and named "SystemDaemonAccess", and that it has exactly the two members, available first.